The halal card screens still depend on a set of in-house helpers for image loading, rounded-corner transforms, text-view truncation, event subscription and dialogs. The rest of the app already uses the standard libraries and the project's own utility class for these jobs. The card holders, the customize adapter and the design tool fragment should move to those as well, so there is one image pipeline and one text helper. Cards must look and behave exactly as they do now.

The normal card holder builds `ImageOptions` with a `RoundedCornersTransform` of `dpToPx(context, 8)`. It loads the photo through `ImageLoader.with(context)` and truncates the description with `TextViewUtils.setMaxLinesWithThreeDots(..., 3)`. The small and big holders, the customize adapter and the design fragment use the same helpers. The fragment also uses `BitmapTarget`, `Transition`, `AlertDialog2`, `EventSubscribe` and `BusEvent2`. The call shapes already match Glide's `with/load/apply/into`, `RequestOptions.transforms`, `RoundedCorners`, `RequestBuilder`, `SimpleTarget` and `Transition`. That makes a near one-to-one swap the least risky path, rather than wrapping Glide behind the old names or reworking the binding code. Text truncation moves to `io.tordavex.util.UTextView`, which probably has the same static signatures. Dialogs move to AndroidX `AlertDialog`, and the bus annotation moves to greenrobot's `Subscribe`.

In this holder only the imports and the three calls change. The radius, the share-count string and the click handling stay as they are. `RoundedCorners` takes an int radius in pixels, so `dpToPx` has to return an int. I need to check that. Other files still need their imports updated, and any `@EventSubscribe` annotations must become `@Subscribe` to keep receiving events. A test should confirm that the photo still gets 8 dp corners, that descriptions are still cut at three lines with dots, and that the adapter's empty-load placeholder still shows the icon drawable.